The use case that saves the app's language in the feed library is a class with the one-letter name `i`. It gets injected through Dagger into the screen view model and handed out by the feed service locator. A reader can't tell from the name what it does, or tell it apart from `j` and `k`. It should carry a descriptive name everywhere it is declared, provided and consumed, with no change in behaviour.

Today the factory for the save-language binding is `FeedLibraryModule_ProvideSaveLanguageUseCaseFactory`, and it implements `Factory<i>`. Its `get()` calls the static `provideSaveLanguageUseCase(module)` on every call. That method asks the module for an `i` and runs it through `Preconditions.checkNotNull` so a null never reaches consumers. The module method takes the instance from `FeedLibrary.e.a().f().n()`. The only thing wrong is the type's name. The `ScreenViewModel_Factory` comment even says the parameter order is the only link to the roles of `i` and `k`. I'm giving the class a descriptive name, `SaveLanguageUseCase`, with the same constructor, params class `a_2` and observable. I'm renaming in place rather than adding an alias or wrapper, so that no second name survives.

Every reference has to move together, or the build breaks. That covers the module's return type, the service locator's field and `n()`, the component's provider field, the view model constructor and its `setAppLanguage` call, the view model factory, and this factory's import, generic parameter, javadoc and return types. The non-null check and the call on every `get()` stay exactly as they are. The `ScreenViewModel_Factory` comment should now mention only `k`. Other files probably still import `i` and need a look. A test should confirm that the component still resolves the binding and that `setAppLanguage` still passes the language code through to the repository.